The Robolectric UI tests press buttons with performClick(), which fires the listener even if the view is hidden, detached, or never laid out. A test can pass although a real user could not tap that control. Clicks in the tests should fail unless the target is actually visible and on screen with a real size.

Right now the skip button in the startup walk, the tab buttons, cart row controls, dialog buttons and the rest are all clicked with performClick() on whatever findViewById returns. That reaches the listener directly. Nothing checks that the view is shown or has been measured. A control in an invisible tab or a collapsed row would still "work" in the tests. The address test even clicks inside a row built fresh from getAdapter().getView(row, null, lv), which is not on screen at all.

I'll put one static helper in MallStart so every test uses it. It first idles the main looper so any pending layout runs. It then asserts that the view is non-null, isShown(), and has a width and height above zero, and reports the view and its size if not. Only after that does it click. The call sites in the shopping, account and start-jobs tests switch to this helper, and the address edit takes its row from lv.getChildAt(row). Whether the remaining tests pass with these checks is the real test here.